The list adapters still hold and accept the per-screen nested `DataBean` types, such as `ThCateBean.DataBean` in the warm-tab adapter. Callers now work with the shared beans in the `childbean` package. Each adapter's `setData` should accept those item types directly, so data can flow from the API layer without conversion.

Right now `ThFragment_Warm_Adapter` keeps a `List<ThCateBean.DataBean>` and its `setData` takes the same type. It clears the field, copies everything in, and notifies. The item types are moving to the `childbean` package, and the list this adapter gets should be `TRLTwitchSettleableAline`. Sibling adapters get the same treatment, with `ThFragement_About_Adapter` taking the same type. I'm swapping the field and the parameter type and leaving the copy semantics alone. Wrapping or converting between the two bean types would just add a mapping layer with no benefit.

I'm keeping the `ThCateBean` import for now, since other code in the file may still reference it. That needs a look. The bigger risk is in the bind code and the click handling that reads fields off `data.get(position)`. The getters they call have to exist on the new bean with the same meaning. The callers of `setData` also have to pass the new type or they won't compile. A test should confirm that `setData` copies the list, that rows bind the expected fields, and that a null list still throws from `addAll`.